When the brand list endpoint answers with an HTTP error status, the brand search screen crashes. Retrofit hands back no body, and the result check dereferences it. The loading dialog should be dismissed and the "No Record Found Error Try Again Later" message shown instead, the same as for an "error" result. Users then get feedback rather than a crash.

In BrandSearch's onResponse, every branch calls response.body().getResult().equals(...) directly. On a non-2xx status Retrofit delivers onResponse with a null body, so the first comparison throws a NullPointerException. No branch runs, the progressDialog is never dismissed, and the app crashes. A body whose result is null would fail the same way. I could add a separate early-return guard for a null body. However, the existing chain already has an "error" branch whose message fits a server failure. So I'll null-check the body in the success and notsuccess branches and fold body == null into the error branch. I'll also flip each comparison to "literal".equals(...) so a null result no longer throws. A result that matches none of the three strings still falls through silently; I'm leaving that as it is.

The same pattern sits in BrandProductList, BrandSpecification (capital "Success") and BrandSpecificationAdapter's part search, so they get the same guard. The test should make each endpoint answer HTTP 500 and assert that the screen's expected toast appears.